The candidate application flow breaks in several situations. If a taxi service's settings name no photo views, loading them crashes the app. Sending photos can fail to report completion when the photos still to send don't line up with the settings' photo views. A server error whose body is not the expected JSON, or has no "errors" array, crashes the error handling instead of being shown to the user. And a candidate that already has an id is sent without it. The application should load, send and report errors for all of these cases.

When settings arrive, the code copies the relationships into local lists. The photo views are copied with a non-null assertion on `settings?.relationships?.photoViews?.data`. The driver and car attributes are copied without one. A service that asks for no photos has relationships but no photo view data, so that assertion throws. Dropping the `!!` lets `taxiPhotoViews` stay null. Callers such as `photoViewsSize()` probably already treat null as empty, but that still needs a check.

The 201 branch of the photo upload decides that uploading is finished when `sendingPhotoCount` equals the size of the settings' photo view list minus one. That ties completion to the settings rather than to what is actually being sent. If the later photo tasks don't need sending, the last index is never reached and the final emission never happens. It also goes through four `!!` hops into settings, which may be null after a recreate. I considered counting the tasks that need sending up front. It is simpler and more local to ask whether any task after the one in flight still has `isNeedSend`, using `photoTasks.drop(sendingPhotoCount + 1).none { it.isNeedSend }`. When all three of three views are to be sent, this still fires after index 2. When trailing tasks are already uploaded, it fires earlier, as it should. I assume `sendingPhotoCount` indexes `photoTasks`, as the existing loop suggests.

Three error handlers parse `errorBody.string()` with the `JSONObject` constructor and then call `getJSONArray("errors")`. Both throw `JSONException`: the first on an HTML or empty body, the second when the key is missing. The existing null check on `errors` shows these cases were meant to fall through to a generic reason. So I wrap the parse in a try that falls back to an empty object, and switch to `optJSONArray`, which returns null. All three sites have the same shape, so each gets the same edit. I'm leaving the `errors.get(0)` access alone.

In `makeCandidate` the id is stripped when `createCandidate.id == 0`. But `createCandidate` is the request object being built, and its id is probably always the default at that point. That means the id is probably dropped even for an existing candidate. The check belongs on `candidate.id`. I'll also update the doc comment to say the id is kept only once the candidate has one. Separately, the photo scaling in PhotoTask should leave an undecodable photo untouched instead of overwriting the file with an empty array. That keeps a bad image from breaking the upload.

Tests should cover the following. With photo views turned off on the test server and settings cleared, the conditions screen should still show its apply button, and `photoViewsSize()` should be 0. After recreating `CandidateInfoAct`, the new instance should have Next enabled, send, and finish, while the old instance is not finished. The server should then hold exactly one photo per photo view, keyed by view id, for the created candidate.